The screens disagree on the names of the shared AppConstants fields, so the app does not build. The index screen, the home menu and the exam screen use `section`. Other screens already use `currentSection`, `categoryId`, `tableTriple` and a title image field. The exam branch of the index screen writes exam fields that the exam screens probably never read. I want one consistent set of names that every screen uses, so the project compiles again. Choosing a section, category or exam on one screen must reach the next screen under the same name it reads.

Right now the index screen routes everything through `AppConstants.section`. It branches on that value in the item click handler, in `initHelper` when it picks the ad config, when it loads items for GYAN, BANK and the others, and when it picks which title to show. For an exam item it sets `AppConstants.examSet` from the item's level and `AppConstants.examTitle` from its title. The home menu assigns `AppConstants.section` on each tile click. `DescExam` checks it before calling `showResult`. Meanwhile `AffairsSubIndexScreen`, `SubIndexScreen`, `NumberTileAdapter` and `AffairsBankScreen` reference `currentSection`, `categoryId`, `selectedCategoryId`, `title` and an image-name field. `AppConstants` itself declares `section`, `triple` and `category`. The names don't line up, so the build fails, and values written under one name would never be read under the other.

I'm settling on the names most readers already use. `AppConstants` gets `currentSection`, `tableTriple`, `categoryId`, plus `categoryTitle` and `titleImage`. The extra `Parcelable` slots for list state go in alongside the existing `scrollState`. Renaming the few places that still say `section` is a smaller, more coherent change than reverting the many screens that already say `currentSection`.

For the exam click in the index screen, I'm writing the item's level into `examId` and its title into `title`. Both already exist in `AppConstants`, and `examId` is an int, which should match `getLevel()`. The exam screens probably read those two rather than any `examSet` or `examTitle`, but I'll confirm that in `AffairsExamScreen` and `DescExam`. One consequence is that `title` is now shared. `SubIndexScreen` also shows `AppConstants.title` in its header, so whichever screen writes it last wins. That matches how the click flow works anyway.

Beyond this file, several other places change. `HomeScreen` sets `currentSection` in every case and in its comments. `DescExam` gates the result on `currentSection`. `SubIndexScreen` resolves its drawable from `titleImage`. `NumberTileAdapter` compares `categoryId` with the saved bookmark category. `AffairsSubIndexScreen` should load rows by the sets table name from `tableTriple.getSecond()` instead of a key off the section. `AffairsIndexScreen` should keep the tile's title and put the attempt value into the item's order. `AffairsBankScreen` should use a local set id rather than overwriting `categoryId`, so the sub index still sees the category. I'll also grep for any remaining `section`, `triple`, `category`, `selectedCategoryId` or `imageName` uses.

A test should check a few things. Selecting each home tile must land the matching `Section` in `currentSection`, and the index screen must pick the matching ad config and title. Clicking an exam item must set `examId` and `title` to that item's level and title. `DescExam` must still show results only when the section is EXAM. Going from the affairs bank back to the affairs sub index must keep `categoryId` unchanged.